When several payloads arrive together for a template item, the first text payload ends processing, so any download-state payload after it is ignored and the item's progress stays stale. Also, a finished download still shows the download icon. Completed templates should hide it, since there is nothing left to download.

The partial-bind path walks the payload list. For the text payload it sets the text view's visibility and then returns from the whole method, so any later TemplateDownloadState in the same list is never applied. That matters when updates are merged into one bind: the progress or completion view is lost until a full rebind. I'll switch that early exit to continue, so the loop goes on to the next payload. The TemplateDownloadState branch still goes through applyDownloadProgress as before.

Separately, applyDownloadProgress treats a completed state by hiding the spinner and progress text but making ivDownload VISIBLE. That invites the user to download again. Completed should hide all three views, and the method's doc comment has to say so too. The non-completed branches after the early return stay as they are. A test should bind a holder with a text payload followed by a completed state. It should check that the text view is updated and that ivLoading, tvProgress and ivDownload all end up GONE.